In the main screen composition code, some names mislead and one local is dead. The variable holding the UI state's flow is called coroutineFlow, though it is read as a state flow. A local that captures Q_2.a as "defaultEffects" is never used, and neither is its import. Rename the variable and remove the dead local so the code reads clearly. Behaviour must not change.

MainScreenContent takes `state.c` from the view model's uiState and puts it in a local called coroutineFlow. That local's only job is a synchronous `getValue()` read, so the first composition pass has a full UiState before the lifecycle-bound collector delivers anything. A name that says "coroutine" hides that this is a state holder with a current value, so I'm renaming it stateFlow. Further down, `N_2 defaultEffects = Q_2.a` is assigned and never read. It is the only use of the N_2 import, so both go. Q_2 is still imported, and I'll leave it, because it probably has other uses in the file. I should confirm that before touching it.

This is purely a readability cleanup. The keys array, the remembered observer and the key-change checks all stay as they are. The one thing to make sure of is that nothing else in the method refers to coroutineFlow or defaultEffects. There's no new behaviour for a test to pin. Existing tests should pass unchanged, and the file just needs to compile.